Several helpers in our file utilities misbehave at the edges. Copying a picture into a directory copies it again when the directory string ends with a separator. A failed JPEG compression leaves an empty or partial file that later lookups treat as a valid cached image. Decoding a file into a bitmap leaks the input stream. Converting a drawable with no intrinsic size crashes instead of returning null. Media store entries get date-added and date-modified values in milliseconds, where seconds are expected, so galleries sort them wrongly. Each of these should behave sensibly and return null on failure where that is already the contract.

In copyPicture the early return compares newDir as a raw string against newUrl.getParent(). getParent() never carries a trailing separator, so a caller passing "/sdcard/pics/" misses the match and the file gets copied onto itself or duplicated. The existing comment even records this assumption. I want to normalise newDir by wrapping it in a File and calling getPath(), which drops a trailing separator. That is cheaper than canonicalising, and it avoids any I/O exceptions. Paths that differ in other ways, such as relative against absolute, still won't match. I'm accepting that, because it matches how the comparison worked before.

In the bitmap-saving block, the file is created with createNewFile and then written through bitmap.compress. If compress returns false, or an IOException is thrown, the file still exists. Because the surrounding code only writes when !f.exists(), a broken file then gets served forever. I'll track whether the write succeeded, which requires both a true result from compress and a clean close. If it didn't, I'll delete the file and return null. I'm keeping the recycle before the early return so the bitmap is released either way. Returning null here needs a look at the callers to confirm they already handle null from this method.

The plain decode path passes new FileInputStream(file) straight into decodeStream and never closes it. I'll hold the stream in a local and close it in a finally. Any exception from close is caught by the existing catch (Exception), which only prints the trace, so behaviour stays the same otherwise.

In the drawable-to-bitmap conversion, createBitmap throws IllegalArgumentException when the width or height is zero or negative. That happens for shape drawables with no intrinsic size, and right now only OutOfMemoryError is caught. I'll add an IllegalArgumentException catch that returns null and fix the comment. I considered checking the intrinsic size up front instead. Catching the exception is simpler and also covers other invalid-argument cases.

MediaStore's DATE_ADDED and DATE_MODIFIED columns are in seconds, so I'll divide System.currentTimeMillis() by 1000 for both. DATE_TAKEN is in milliseconds and comes from nowTimestamp. I'm leaving it alone, though I should check that nowTimestamp really is in milliseconds.

For tests, I want to pin down the following:
- copyPicture returns the source File unchanged when newDir has a trailing separator and the file already lives there.
- A forced compress failure leaves no file behind and yields null.
- Converting a drawable with zero intrinsic size returns null rather than throwing.
- The inserted content values carry second-scale dates that land close to currentTimeMillis()/1000.
The stream leak is hard to unit test, so I'll rely on review for it.